The shared setup for the host's job tests opens the java.io package at run time by reaching into JDK internals through sun.misc.Unsafe and the private lookup in MethodHandles.Lookup. That is brittle: it depends on private fields of the JDK, can break or start warning on newer Java releases, and hides a JVM requirement inside test code. The setup should stop tampering with the module system itself. Opening java.io, which the tests need so the apps' icons can load from file: URIs, should come only from the standard JVM option.

Right now the AppBuilderSession constructor calls openJavaIo before anything else. That method reads Unsafe.theUnsafe reflectively and uses it to fetch MethodHandles.Lookup.IMPL_LOOKUP. It then calls the private Module.implAddOpensToAllUnnamed to open java.io to all unnamed modules. Its own comment gives the reason: when an ImageView loads a file: URI, Robolectric sets java.io.FileDescriptor.fd by reflection, and Java 17 refuses that unless java.io is open. Without the opening, the icons' layout pass throws.

The need is real, but this route depends on JDK-private field and method names that carry no compatibility promise. It also makes the test class import sun.misc.Unsafe and java.lang.invoke only for this purpose. The comment already names the supported alternative: --add-opens java.base/java.io=ALL-UNNAMED on the test JVM. So I am deleting openJavaIo, its call in the constructor, and the now-unused imports of MethodHandles, MethodType and Unsafe. The java.lang.reflect.Field import is still used by other code in the class, so it stays. I could keep the hack as a fallback for JVMs started without the flag, but that would keep the same fragile dependency. I would rather have a missing flag fail loudly in the icon layout.

What else has to change: the test JVM arguments must carry that --add-opens option. I probably need to confirm the build configuration for unit tests passes it, or add it there. The same goes for any IDE run configuration people use. To check the result, I want a run of a test that reaches the sync screen's first download, the path that waits for btn_get_started. It should lay out the apps' icons from file: URIs without a reflection error on Java 17, with no run-time module tampering left in the setup.